The import classes (ImportAlert and the other Import* parsers) declare their XML CLOB values with Oracle's driver-specific oracle.sql.CLOB type. That ties compilation and use to the Oracle JDBC driver. They should use the standard JDBC large-object type so the import code depends only on java.sql.

Right now ImportAlert imports oracle.sql.CLOB and declares its local xml as CLOB, starting at null. The sibling importers do the same. ImportUser, ImportUserGroup and others name oracle.sql.CLOB fully qualified. Most of them take the value from ImportDriver.exportGoodConfiguredxml and pass it to insertVersionRecord. Nothing in these lines calls an Oracle-only method, so java.sql.Clob, the interface oracle.sql.CLOB implements, should cover them. I'll swap the import and the declared type and leave the logic alone.

For this to compile, exportGoodConfiguredxml may keep returning oracle.sql.CLOB, since it is assignable to java.sql.Clob, but insertVersionRecord must accept java.sql.Clob. That probably means ImportDriver changes too, and any casts to oracle.sql.CLOB or calls like createTemporary there need a look. Further down in ImportAlert I still need to confirm whether xml is used with an Oracle-specific call. A test should check that an import still writes and versions the exported XML the same way.